Logging calls across the SDK, including the call-session code, use single-letter method names such as `a`, `c` and `d`. A reader cannot tell what severity each one means. The `d` method is especially confusing: it is used for error conditions, but most Android developers read `d` as "debug". That makes the logs hard to review and easy to misuse in new code. Every existing log call should say its severity in plain words: debug, warning or error. Each message should keep its current level, text and attached exception, so log output stays comparable.

`CallSession` logs through three single-letter methods on the shared `Log` class. From how they are used, the mapping seems clear. `Log.a` traces normal flow: creating and caching a session in `getCall()`, adding and removing delegates, and the entry and exit messages of `decline()`, `answer(String)` and `cancel()`. `Log.c` is always called with an exception when a native method throws, as in `enableMedia()`, `rejectMediaOffer()` and `setVideoRenderSurface()`. `Log.d` is used where `callState()` cannot map the native state. So `a` means debug, `c` means warning and `d` means error.

That reading is the problem. Nothing in the names says it, and `d` means the opposite of what most Android developers expect. Someone adding a line could easily pick `Log.d` for a routine trace and mark it as an error without noticing. I want each call site to state its severity in words: `debug`, `warn` and `error`.

I will rename, not re-level. Each call keeps its current severity: every `a` becomes `debug`, every `c` becomes `warn`, and every `d` becomes `error`. Changing severities now would mix a judgement call into a mechanical change. It would also make the log output different for anyone comparing it with older logs. The message strings stay exactly as they are, odd wording included, and so does the tag argument. That includes the one place in `callState()` that passes the literal "M800Call" instead of `TAG`.

The exception-carrying form matters too. The `Log.c(TAG, message, e)` calls need a `warn` overload that takes a throwable, or the stack traces from failed native calls would be lost. I still need to check that the `Log` class offers `debug`, `warn` and `error` with the same parameter lists as the old methods, including that three-argument form. If it does not, those methods have to be added there first. I also need to decide whether the old single-letter names stay for a while or go away at once. Removing them makes the compiler find every missed caller, so I lean that way.

The same rename has to reach every file that logs through this class. `ClientEventCenter` uses all three levels in its delegate add and remove paths and in its `onClient...` callbacks. `ClientFeature` uses `a` and `d` in its network-state, app-state and foreground checks. Other callers probably exist beyond these two, and I should search the project for any remaining single-letter calls on `Log`. New code written at the same time should use the new names from the start. That includes the new video-compiling code, which imports the same `Log` class.

There is no behaviour to test beyond logging itself. A build with the old names removed proves that no call site is left. If the `Log` class can be pointed at a recording sink, a small test should pin down that `debug`, `warn` and `error` each reach the matching underlying level. It should also check that the throwable passed to `warn` is carried through. A test should also hit one of the `CallSession` error paths, such as the unmapped-state branch in `callState()`, and assert that the message arrives at error level with its text unchanged.